Logging out from the settings list does not fully sign the user out. The button only signs out of the default Firebase Auth instance, but the app runs against a per-country project, so the user can stay signed in to the selected country's project even though home is shown. Tapping log out in settings should end the session in the country's project the way the app's own sign-out does, including provider sessions such as Google, and then land on home. The settings job tests should cover this.

Today the logout item in the settings list builds an onClick that calls FirebaseAuth.getInstance().signOut() when the profile isn't anonymous, then runs logoutAction(). That default instance is not the app the rest of the code uses. The tests reach auth through activity.projects.firebaseApp, so the current user of the selected country's project probably survives the tap. MainActivity already has a signOut that covers the selected project's Auth, the device session and the providers' sessions. Reusing it beats pointing this button at the right FirebaseApp by hand and then duplicating the provider and device cleanup.

In the composable I'll read LocalContext.current as a MainActivity with a safe cast. When the host isn't MainActivity, for example in previews, sign-out is skipped but logoutAction still runs. The anonymous check stays as it is. The direct FirebaseAuth import can go from that file. MainActivity.signOut probably finishes asynchronously, because the Google sign-out completes later. So the test shouldn't assume anything is instant. It should wait until the nav controller's current destination is R.id.home.

For the test in SettingsJobTest, I start a signed-in user and open settings. The logout button sits far down a lazy list, so I scroll the scrollable node to the node tagged settingsLogoutButton. Then I trigger its OnClick semantics action directly rather than performClick. I wait for the home destination and assert that FirebaseAuth for activity.projects.firebaseApp has a null currentUser. That check pins the actual bug, since the old code would leave that user in place.